Analytics calls in the app are scattered across several tracker entry points. Some code goes through `app.statistics.EventTracker`, some through a second `EventTracker` in another package, and registration uses an unclear `a_2.b` call. The group-recommendation dialog's click events should be reported through the same single tracker the rest of the app is moving to. That way recommendation funnels stay consistent with everything else being measured.

Right now `GroupRecommendationHandler` reports four events through `EventTracker.logSimpleEvent`: "click_request_recommendations_group" on the initial load, "click_skip_group" before dismissing, "click_join_all_group" before caching the adapter's groups, and "click_refresh_empty_group" on retry. The same migration is happening in `FollowRecommendationHandler`, `IMConversationMessagesActivity` and `ProfileActivity`, and registration gets a named `logRegistration`. So this file should switch its import to `app.statistics.AppsFlyerTracker` and call its `logSimpleEvent` with the exact same event names. Renaming events would break existing dashboards and funnels, so the strings stay untouched. The follow and group handlers must also agree with each other, because the follow handler hands off to this one.

I won't wrap or alias the old tracker here. The other call sites are switching directly, and a local shim would just reintroduce the split. Behaviour after each log call stays as it is: the load, dismiss, cache and reload calls keep their order, and `onConfirmAll` keeps its null checks. The other handlers still dereference `dialogRef.get()` without a check, but that is out of scope. Whether `EventTracker` has any remaining users still needs a look before it can go. A test should check that each handler method emits its original event name through the new tracker exactly once and still triggers the same presenter or dialog call.